Loading the head image in MineFragment takes three statements: a throwaway RequestOptions local, a RequestBuilder<Drawable> local, and a separate apply/into call. It also needs imports used only for that. The same pattern clutters other screens. The code should read as one straightforward Glide load with the same error-image fallback.

In MineFragment's profile-filling code, the head image path comes from SharepreferenceUtils under "headImage". The code builds a RequestOptions with error(R.mipmap.default_head) and stores it in a local. It stores the result of Glide.with((Context) context).load(image) as a RequestBuilder<Drawable>. Only then does it call apply and into on civHead. The locals add nothing. They exist only to be passed on once, and they are the only reason Drawable and RequestBuilder are imported. The same three-step form shows up in FocusFansActivity, TemplateFragment and AdItemAdapter. There I'll fold each into a fluent chain too. Elsewhere I'll also drop redundant casts on getView results that already return the right type.

I'm writing it as one chain, with the RequestOptions built inline, rather than keeping a shared options field. The call sites don't all use the same error drawable, so a shared field would need one per image type for no real gain. Behaviour must stay the same: same context, same source string, same default_head fallback, same target view. Once the chain is in place, the Drawable and RequestBuilder imports have no other use here and should go. RequestOptions still needs its import. To check it, I'd confirm that a missing or invalid "headImage" still shows default_head in civHead.